Several identifiers across the app are misspelled or misleading. In the user info manager, the database file name constant is spelled "DADABASE", and getFileList builds its result in a list named as if it held app info. Similar slips appear elsewhere, such as "Resover", "Hander" and "Activiy", and a FileWriter named "reader". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In UserInfoManager, the constant holding "info.db" is named DADABASE_NAME, and DatabaseHelper passes it to the SQLiteOpenHelper constructor. getFileList queries by privacy folder, builds FileInfo objects, collects them in a list called appInfoList and returns that list. Both names are wrong: one is a typo and the other suggests the list holds app info when it holds files. The fix is to rename them to DATABASE_NAME and fileInfoList. I rename rather than add aliases or comments because both are private or local, so nothing outside the file can reference them. The string value "info.db" and DATABASE_VERSION stay exactly as they are. That matters because changing the file name would orphan the existing user database.

The same cleanup is worth doing in the sibling classes. That covers mFilesResover, mHander and xmlResouce in FileLockFragment, and isFromMenuActiviy in PwdConfirmActivity. The FileWriter called reader in Util also needs renaming, as do sImageFetchThreadPool in AppLockFragment, which is an instance field despite the s prefix, and the onBind parameter in AppMonitorService. A quick search for each old spelling should confirm nothing is missed. There is no new behaviour to test. A build plus an existing read of getFileList against the same database should show identical results.